The offer draft updater doesn't fit the realty model the rest of the offer-placement code now uses. Its setters accept and build the wrong kinds of value, and it no longer satisfies the realty repository contract it claims to implement. Every realty setter, from construction type through renovation, land status and wall material to total area, should take the types the contract declares. Each should write into a house, its land, a flat or an apartment, with the same per-kind rules as today. Until then, draft editing for realty can't compile against the current model.

Today OfferDraftUpdater is written against a set of offer types: ServiceOffer, RangeOffer, TierOffer and FixedOffer, wrapped in OfferContent and stored through a DraftStore. The setters take Location, Subject, QuantityRange, Deadline, RoomCount, RentFeatures and Metro. The realty repository contract it overrides now declares ConstructionType, RenovationType, LayoutFeatures, WallMaterial, WindowView, HouseBathroom and a plain Double for setMetro. The draft itself holds House, Flat2, LandDetails or Apartment. So the overrides no longer match, and the copies target fields that don't exist on the real classes.

The mapping is mostly one-to-one, and the per-kind rules carry straight over. ServiceOffer becomes House, RangeOffer becomes Flat2, TierOffer becomes LandDetails and FixedOffer becomes Apartment. The nested groups follow the same pattern. ConditionTerms becomes FlatFeatures, QuantityRange becomes LayoutFeatures, PeriodTerms becomes BuildingInfo, and OfferContent becomes RealtyHolder. The field names change as well, which is where I have to be careful. The subject goes into renovation, the deadline into wallMaterial and the room count into windowView. Rent features go into houseBathroom on HouseFeatures, and metro goes into totalAreaMeter. HouseBathroom lives in the house features domain package, so it needs an explicit import. Several setter names no longer describe the field they write, for example setMetro writing totalAreaMeter, and why they were named this way is unclear. I keep them as they are because the contract declares them under those names.

I could restructure the updater, for instance by pulling the duplicated Flat2/Apartment branches into a helper. I'd rather keep the existing when-per-kind shape with an explicit empty branch for each kind and for null. That keeps the change a pure retyping, keeps each when exhaustive so the compiler flags any missed kind, and leaves behaviour easy to compare branch by branch. The store parameter becomes PageLoaderFactory<OfferDraft>, whose name is unclear for a draft store. It is the type that offers bind over OfferDraft, which is all the updater uses.

The DraftMode constants also shift. FIXED becomes UNKNOWN, and it still keeps whatever realty the draft holds. SERVICE becomes HOUSE and builds an empty House. TIER becomes LAND and builds an empty LandDetails. FLAT still builds an empty Flat2. ROOM still builds a Flat2 whose LayoutFeatures has layoutType preset to QuantityUnit.ROOM. Setting the same type still returns the realty untouched, and the type is always written into the RealtyHolder. The class comment and the inline comments should use the new names so they don't point at types that are gone.

Edge cases carry over unchanged. A null realty leaves the draft alone in every setter except setRealtyType. A null nested group, whether flatFeatures, layoutFeatures, building, houseFeatures or a House's land, is created holding only the new value. An existing group keeps its other fields. For a House, land status and land features go into a nested LandDetails. For a LandDetails they are set directly. setDeadline still builds its BuildingInfo up front and uses it only when building is null. setTags still preserves a preset ROOM layoutType, because it copies into existing layoutFeatures. Callers of these setters elsewhere probably need their argument types updated, and that still needs a look.

Tests should pin the per-kind behaviour. Switching type discards the old realty except under UNKNOWN, and ROOM yields the preset layoutType. setTags keeps layoutType, while setDistrict replaces the whole layout group. On a House, setArea and setFloor create a nested LandDetails when land is null. setMetro writes totalAreaMeter on House, Flat2 and Apartment and leaves a LandDetails or null realty draft unchanged. setRentFeatures and setBuildingInfo touch only a House.